The topic detail screen no longer builds against the renamed event and adapter APIs. Likes changed elsewhere, and like taps from its own list, are not reflected on it. It should react to both events again, as the recommend and newest feeds do.

TopicDetailActivity subscribes to LikeChangedEvent and passes event.liked to adapter.updateLike. Elsewhere the event carries the flag as taged; RecommendFragment already logs event.taged. Its onSignLikeEvent reads dynamicEvent.signBean, but DynamicEvent now exposes the sign as sign, as NewestFragment uses it. Both handlers therefore point at names that no longer exist. I read taged and tagsNum from the event and call the adapter's updateSignTag. That name probably belongs to the topic adapter, not the renamed updateLikeState of the recommend adapter, and I still need to confirm its signature.

In onSignLikeEvent I only swap signBean for sign. The null check and the type == 5 filter stay, and toggleLike still receives the sign object. That way, type 1 events handled by NewestFragment are not acted on here. A test should post a LikeChangedEvent and check the matching item's tag state and count. It should also check that only a type 5 DynamicEvent with a non-null sign reaches toggleLike.